The API pattern list screen's composable helpers have misleading names. The top bar is called a "preview" and the back button a "placeholder", so the dispatcher that wires them up reads wrongly. Give them names that say what they render, like the sibling MyListScreen already does.

In APIPatternListScreenKt, previewApiPatternListScreenBody builds the top app bar: the prefix list title, a navigation icon wrapping `new a(1, onBack)`, and a call to `ud.c`. patternListPlaceholderBody draws the back icon button through `hh2.j` with the back icon content. Neither is a preview or a placeholder. The dispatcher class `a` invokes them in cases 0 and 1. Case 1 is the navigation icon inside the top bar, while case 5 already calls MyListScreenKt.renderBackButton. I'll rename the pair to renderTopBar and renderBackButton, along with their Body variants, to match that convention. I'll also rename the parameter onClick to onBack, since it is the back callback.

Because this is a rename, the callers in `a` must switch to the new public names in the same step. I also want to sweep out leftovers. The unused `WeakHashMap insets = hn2.v` local can go, along with its imports. The forceSkip variable becomes `force`, and the comment about ORing 1 into $changed is updated to match. In PatternItemContent, $dirty becomes $changed, with the KDoc updated to match, and the redundant `format` local goes. This is behaviour-neutral as long as `this.numberFormat` is still null-checked first. A test should confirm that kinds 0 and 1 still render the top bar and back button, and that back invokes onBack.